Imported online orders come through with wrong details. When several orders arrive in one batch, totals, discounts, memos, warehouse and cutlery settings from one order can carry into the next. A "no-cutlery" request is only noticed when it sits in one particular position of the order's extra parameters. Material (extra) prices are taken from the wrong item and break when they use a comma as the decimal separator. New customer codes can also repeat existing numbers when stored codes differ in letter case from the prefix. Each order should be imported with its own correct values, and customer codes should stay unique.

Inside the loop over incoming orders, state 9 reads `id` and `short_code` from `_item`. The per-order working values (`_ntfnd`, `_tot`, `_startdisc`, `_disc`, `_newdisc`, `_memo`, `_memopel`, `_wh`, `_cutlery`) are probably only assigned on some branches later on. So whatever the previous order left behind survives into the next one. I reset all of them at the point where a new order begins, next to the id and short code reads: false, zero, or the empty string. That is simpler and harder to get wrong than hunting down every branch that may skip an assignment.

The cutlery test compares `_extraparams.Get(1)` to "no-cutlery". That misses the flag when it sits at any other index, and it probably fails outright when the list has fewer than two entries. Using `IndexOf(...) > -1` finds it anywhere and never indexes past the end.

In the materials loop, name and quantity already come from `_pitem1`, but the price is read from `_pitem`, the parent product. I switch the price to `_pitem1` as well. I also replace "," with "." so a later numeric parse does not choke on a comma decimal. Values with thousands separators would still need a look, but that probably does not occur here.

For customer codes, the WHERE clause already compares `LOWER(code)` against the lowercased prefix. The REPLACE, though, strips the lowercased prefix from the raw `code`. A code stored with a capital prefix therefore keeps its letters, fails the integer check, and drops out of the MAX. The next counter can then collide with an existing code. Lowercasing `code` inside REPLACE makes it match the filter. Tests should cover two consecutive orders where only the first has memos or a discount; "no-cutlery" at index 0 and a one-element list; a material priced "1,50"; and existing codes in mixed case, which should give MAX+1.